The SaveIp inject adapter stores and casts its device-info binding as DeviceInfoProvider from the unnamed package. However, it requests that binding under the com.evsavel.app.utils.EnviromentInfo key. The declared type should match the type behind the key, EnviromentInfo in com.evsavel.app.utils, so the adapter reads clearly and its casts stay consistent with the provider class.

Today the SaveIp adapter declares enviromentInfoBinding as a Binding of DeviceInfoProvider, and its comment admits the mismatch with the EnviromentInfo lookup key. get() casts the binding's value to DeviceInfoProvider before passing it, with the SharedPreferenceManager binding, into the SaveIp constructor. The provider class itself is moving: DeviceInfoProvider in the unnamed package becomes EnviromentInfo in com.evsavel.app.utils. After that move, the old import no longer resolves. I retype the field, the import and the cast to EnviromentInfo, and I reword the comment so it stops describing a mismatch.

I deliberately leave the key string alone. Its spelling, EnviromentInfo, is what the provider is registered under. A typo fix there would only fail at link time, not at compile time. The argument order in get() stays device info first, then preferences, as the SaveIp constructor expects. The same retyping is needed in the other adapters that hold this binding, such as SetUserPermissions and GetRecommendations. A test should check that the SaveIp adapter links against the EnviromentInfo key and that get() builds a SaveIp without a ClassCastException.